In SpannableUtils, formatSuperscript colours its superscript mark with a bare hex literal (0xFFFF0000), which is hard to read at a glance. The mark should keep exactly the same red colour, but be written as a clear, named colour so the intent is obvious and matches the rest of the code.

Right now formatSuperscript builds a SpannableStringBuilder from the mark. It puts a SuperscriptSpan and a ForegroundColorSpan over the mark's full length, then appends the text. The colour is passed as the raw ARGB int 0xFFFF0000. That is opaque red, but a reader has to decode the hex to know it. Color.RED from android.graphics holds that same value, so using it changes only readability, not behaviour. I need to add the android.graphics.Color import.

I pick the framework constant over a colour resource. A resource would need a Context, and this static helper doesn't take one. It would also be more change than this readability fix calls for. The span bounds, the flags and the appended text all stay the same. Only this file changes, but the other SpannableUtils helpers probably deserve a look for similar hex literals. A test should check that the ForegroundColorSpan on the mark still returns 0xFFFF0000 from getForegroundColor, and that it covers only the mark's length.